The drawing and alert code uses bare numeric literals where the MIDP API provides named values. The anchor argument 20 is passed to drawString in RouteCanvas and LoadingCanvas, and -2 is passed to setTimeout in the alerts. These are hard to read and easy to get wrong. The calls should say what they mean through the named API values, with on-screen behaviour unchanged.

In RouteCanvas.paint, every drawString call passes 20 as the anchor. That is the "Starting Station" and "Final Station" labels, plus the two station names taken from StationList2.getInstance(). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the combination out changes nothing at runtime, but it shows what anchor is meant. It also keeps anyone from "fixing" the number to an invalid anchor. I'm using the bitwise OR of the two constants rather than a local constant, because that is the idiomatic form and leaves no extra name to maintain.

The same literal appears in LoadingCanvas for the "Loading map..." text, so it should change there too. In ErrorAlert and WrongCodeAlert, setTimeout(-2) is Alert.FOREVER, and I'll switch those as well. The y positions (0, lineHeight, lineHeight<<2, lineHeight*5) and the selectedRow highlight colours stay as they are. No test is really needed beyond a visual check that the text sits where it did before and that the alerts still wait for dismissal.